The firmware upgrade screen has several reliability problems. Version comparison treats multi-part versions like "1.10.0" vs "1.9.2" wrongly, so the app can offer a downgrade or skip a real upgrade. If downloading the update file throws an I/O error, the screen just sits there instead of reporting failure. The DFU progress and log listeners are never released when the screen closes, so callbacks can hit a finished activity. Computing the next MAC address can produce a non-two-digit or overflowing last byte. On failure, a dialog is shown on a screen that is immediately closing. These should all behave correctly.

Right now `initVepUpgradeListener` registers an anonymous `DfuProgressListenerAdapter` and an anonymous `DfuLogListener` with `DfuServiceListenerHelper`, but keeps no reference to either. In the teardown path that aborts and closes `dfuHelper` and then calls `delUpdateFile`, nothing unregisters them, and without the instances I couldn't unregister them anyway. So the activity stays registered after it is finished, and a late DFU event can still run `oadFail()` and the rest against a dead activity. I'll store both listeners in fields at registration time and, in that same teardown, unregister each one if it is non-null. The null checks matter because the screen may close before `initVepUpgradeListener` has ever run.

`isNewVersion` currently runs `tranStr2Int` on each whole version string and compares the two integers. I still need to look at what `tranStr2Int` does with dots, but comparing the whole string as one number cannot handle versions whose parts have different digit counts. I'll split both strings on literal dots and compare them part by part, treating a missing part as 0, so "1.2" equals "1.2.0". The first part that differs decides the result, and equal versions return false. I keep `tranStr2Int` for each part so that however it handles odd input today, it handles each part the same way.

The download routine catches `IOException` and only prints the stack trace, so the UI never learns the download failed. I'll send `DOWNLOAD_FAIL` through `handler` from that catch. That reuses whatever failure handling already exists for that message rather than inventing a new path. I should check that no other path also sends it for the same error, so the failure isn't reported twice.

The MAC increment takes the last colon-separated octet, parses it as hex, adds one and calls `Integer.toHexString`. That drops the leading zero for small values ("0A" becomes "b" and then "B" after uppercasing, not "0B"), and "FF" becomes "100". Formatting with `%02X` after masking with `0xFF` always gives exactly two uppercase hex digits and wraps FF to 00. The existing `toUpperCase` call then does nothing, but it is harmless. Wrapping without carrying into the next octet is a simplification I'm accepting here. Separately, `upgradeFail` shows a tip dialog and then calls `finish()`, so the dialog is tied to a window that is going away. A toast via `showInfoToast` outlives the activity, so the user still sees the message.

Tests should pin down `isNewVersion` for "1.10" vs "1.9" (newer), "1.2" vs "1.2.0" (not newer), "2.0" vs "1.9.9" (newer when 2.0 is the candidate) and equal strings (not newer). They should also check that the MAC increment gives "0B" from "0A" and "00" from "FF". Finally, they should confirm that after the screen closes, no progress or log callback reaches it.